Many of the small wrapper methods in CollectionUtilsKt do something other than what their names say. takeLast drops elements instead of keeping them, minOrNull returns the maximum and maxOrNull the minimum, and minusItem adds the element. filterNotNull reverses, chunkedList takes a prefix, and allMatch removes matching items. There are more. Any caller trusting these names gets silently wrong data. Every wrapper should behave exactly as its name says, matching the like-named standard collection operation, so callers can rely on them without reading the bodies.

Right now each of these static helpers passes its arguments to a CollectionsKt function, but many of them call the wrong one. Some swap the operation for its opposite: takeLast calls dropLast, minOrNull calls maxOrNull and maxOrNull calls minOrNull, minusItem calls plus, and retainAll calls removeAll. Others swap it for something unrelated. singleElement calls lastOrNull, filterNotNull calls reversed, firstItem calls single, chunkedList calls take, reversedList calls toList, and reverseList calls optimizeReadOnlyList. allMatch even calls removeAll with the predicate, which tries to mutate the source instead of testing it. mutableListOf and listOfNotNull have their bodies swapped with each other.

The cause is simple. The delegate name does not match the wrapper name. The fix is to point each wrapper at the CollectionsKt function whose name it mirrors. Where two bodies are crossed, as with mutableListOf and listOfNotNull or minOrNull and maxOrNull, I swap them back rather than renaming the public methods. The method names are the contract callers already use. I won't add checks or reshape any signature, since the existing signatures already fit the intended delegates.

Some of these fixes change behaviour in ways callers may notice. singleElement now throws on an empty list or one with more than one element, where it used to return the last element or null. firstItem now returns the first element of a multi-element iterable instead of throwing, but it still throws on an empty one. chunkedList now returns a list of lists, not a flat prefix, so callers that treated the result as flat need a look. allMatch no longer modifies anything. reverseList and reversedList now really reverse. Callers that depended on the old wrong results probably exist and need review.

Other parts of the project do not change, so I should also search for call sites that worked around these bugs, such as code that called maxOrNull to get a minimum. I leave the helpers outside these hunks alone, such as firstElement, findFirst, sortedList, listOfItem, removeAll and removeFirstItem. I won't claim they are right or wrong without checking them separately.

Tests should pin each wrapper to its name. takeLast of [1,2,3] with count 2 gives [2,3], and min/max on [3,1,2] give 1 and 3. minusItem removes the element, and filterNotNull drops nulls while keeping order. chunkedList with size 2 on five items gives three chunks, with the last one short. Both reverse helpers reverse. listOfNotNull skips nulls, and mutableListOf returns a list that can be modified. retainAll keeps only the given items. allMatch returns true or false without touching the source. singleElement throws on empty and multi-element input.